The music-picking screen routes other classes to its player cleanup through an oddly named static wrapper, access$5000, instead of a plain method. The screen also spells out an intent action as a raw string and builds the resource URI with a clumsy StringBuffer chain. Cleanup should be reachable directly, read clearly, and behave exactly as it does now.

Right now releasePlayer is private, stops and releases a non-null player, and leaves the caller's field pointing at it. The static access$5000 exists only so DoneClickListener can call it from outside. The name is unclear and says nothing. I'm making releasePlayer package-private and deleting the wrapper, so DoneClickListener calls screen.releasePlayer(screen.mediaPlayer) directly. That listener is the only caller I'm updating. I should search the project for any other access$5000 references before I delete it. I'm keeping the instance method rather than turning it into a static helper, because playSong already calls it as a member.

While I'm in here, I'm replacing the "android.intent.action.GET_CONTENT" literal with Intent.ACTION_GET_CONTENT and renaming intent2 to intent. I'm also building sourceUri by simple concatenation. Both produce the same values as before: the same action, the same "android.resource://" + package + "/" + resId string, and requestCode is untouched. A test should confirm that pressing Done still releases the preview player before copySongToTemp runs. It should also check that playSong produces an identical URI for a given position.